The HTTP clients are built on a project-local logging interceptor and client builder that behave like OkHttp's own classes. Callers such as the Google Images API client should pass the standard OkHttp logging level instead, so the code stays consistent with the shared client factory.

Today GoogleImagesApiClient passes LoggingInterceptor.LogLevel.BASIC when it asks OkHttpClientBuilderFactory for a base builder. The factory is moving to the real OkHttp types: createBaseBuilder will take an HttpLoggingInterceptor.Level and return OkHttpClient.Builder, and ExportRequest2 will implement HttpLoggingInterceptor.Logger. Once that happens, the old LogLevel argument no longer matches the signature. The fix here is narrow. I import okhttp3.logging.HttpLoggingInterceptor and pass HttpLoggingInterceptor.Level.BASIC, which keeps the same basic logging level as before. I also drop the private modifier on pendingRequests. The reason for that is unclear from this file alone, and it probably needs a look to see which code now reads the map.

The other callers need the same swap: ReportContactTask, WifiConnectivityTask, AppUpgradeManager and WMCGlideModule. The client built through the y94/yj3 wrapping still has to be checked against the new builder type. A test should confirm that the built client still logs at BASIC level through the pinning-options logger.